The navigation header on the bus screen no longer shows the signed-in user's details. The stored user record is now loaded into different fields of the user object, but the header still reads the old ones. As a result, the photo, the name (or phone number as a fallback) and the e-mail stay empty or show their placeholders even when the user has filled them in. The header should show them again.

Today refreshUserInfo in BusActivity reads user.avatar for the photo. For the name line it reads user.fullName, falling back to user.phone and then R.string.profile_title. For the e-mail line it reads user.email, falling back to the e-mail hint string. UserDao now fills the same table columns into other fields: FullName into lastName, Phone into nickname, AvatarLink into city and Email into district. Its comment says these are the fields the user screens fill. So the header checks fields that are probably never set and always drops to its fallbacks. I could map the columns back onto the old fields in UserDao instead. But the DAO and the user screens already agree on the new layout, so the header should follow them. I'll only swap which fields it reads and keep the fallbacks as they are.

A few things stay the same. A null user leaves all header views at their layout defaults. An empty city leaves the photo untouched. The name still falls back to the phone value and then to the title, and an empty district still shows the e-mail hint. Any other code that reads fullName, phone, avatar or email probably needs the same look.

A test should store a user and then check that the header shows the name, photo and e-mail. It should also cover each fallback: name empty so the phone shows, both empty so the profile title shows, and e-mail empty so the hint shows.